After searching the survey list, a monitoring survey that moves into a row previously used by a baseline survey keeps that row's "Baseline" label and its styling. The row should instead read "Monitoring", without the leftover background, so users can tell survey types apart.

In `SurveyListAdapter`, the monitoring branch of the bind code sets the period and schedule text to dark grey and shows `llTagetDts` and `tvMonitoring`. It never sets the label's text or background. RecyclerView reuses view holders, so this label keeps whatever the previous bind wrote. The other branch probably writes "Baseline" and gives it a background. When a search filters the list, the "Member Health Check" survey lands in row 0, which showed "Baseline" before, and it inherits that text and styling.

The fix is to make the monitoring branch set everything it relies on. I will set `tvMonitoring.text` to `SurveyType.MONITORING` and clear `background` to null, instead of trusting the layout's defaults. I should still check that the other branch fully sets its own label state too. The test should sign in and confirm row 0 starts as "Baseline". It then sets the `SearchView` query to "Health" and checks that row 0 shows "Member Health Check", a label reading "Monitoring", and a null background.